The text-marker collision class still reaches the map through the old `mapView` accessor and a standalone LatLng conversion helper, while the other collision implementations are moving to a common style. It should use the same map reference and conversion as its siblings, with no change in how text markers are hidden or checked.

In `MapTextAvoidCollisionImpl`, the bounds check converts the marker position with `toLatLng(marker.markerInfo)` before calling `bounds.contains`. The collision check projects the same position with `mapView.toScreenLocation`. Several sibling classes already call the `markerInfo.toLatLng()` extension, so the helper is redundant. The projection calls in all the avoid-collision classes are moving from `mapView` to `map`, which is probably the `XYMapView` the base class keeps from the constructor. That means this class probably stops compiling unless it follows. I make the same two changes here instead of keeping an alias for the old names, so that one spelling exists across the implementations.

The behaviour should stay the same. A marker outside `params.bounds` is still set to `MarkerStatus.HIDE` and the method returns. `toScreenLocation` still returns a nullable `Point`, and the existing null handling stays as it is. Other callers of the old helper, or of `mapView`, in files I haven't gone through still need a look. A test should check two things: a marker outside the bounds is hidden, and a marker inside gets the same screen rect it gets today.